When two notifications of the same kind arrive, say two new posts, tapping the older one opens the newer post. Both notifications show their own titles, but each opens whichever post arrived last. Each notification should open its own content, because users tap a notification for what it says. While in this code, two smaller faults should go as well. The priority set from Android N up uses a value that is not a notification priority. The image download for notifications never closes its stream or releases its connection.

Right now every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their intents are equal apart from extras and their request codes match. So a second notification that targets the same activity does not get a new PendingIntent. It reuses the first one, and FLAG_UPDATE_CURRENT replaces that one's extras with the newest message's. The comment above that code says this openly, but it is not the behaviour users want. The notification ids are already distinct, since notify gets the current time cast to an int, but the intent behind each notification is shared.

The fix is to give each PendingIntent its own request code, and the obvious choice is the id the notification already gets. I'll compute notificationId once, before the PendingIntent is built, and use it for both the request code and the later notify call. That keeps the two tied together. Computing the time twice could also give two different values. I considered dropping FLAG_UPDATE_CURRENT or switching to FLAG_ONE_SHOT, but neither gives each notification its own intent while the request codes are equal. Making the request code unique per notification is the direct fix. I keep FLAG_UPDATE_CURRENT, and I keep FLAG_IMMUTABLE only from API 23.

There is one edge case. Two messages handled in the same millisecond still get the same id, so the second replaces the first notification and its PendingIntent, just as notify already behaved. I'll note that in the moved comment and won't try to fix it here. Casting the millis to int can wrap or go negative. That is fine for both a notification id and a request code, because only equality matters.

The priority line from API 24 up passes NotificationManager.IMPORTANCE_HIGH to setPriority. That constant belongs to the channel importance scale, not the notification priority scale, so the number setPriority receives is not the high priority it appears to ask for. NotificationCompat.PRIORITY_HIGH is the constant that means what the code intends. The branch below N keeps PRIORITY_MAX.

downloadBitmap hands getInputStream straight to BitmapFactory.decodeStream and never closes it or calls disconnect. I'll open the stream in a try-with-resources so it closes after decoding. I'll also declare the connection outside the try and disconnect it in a finally when it is non-null, so this also runs after an IOException. The long timeouts are a separate question and I'm leaving them as they are.

For the test, the notification test needs to build a RemoteMessage on its own, without first clearing notifications, so I'll split a message helper out of receive. The new test receives one notification_post with post_id 11 and a title, advances the clock by a millisecond so the ids differ, and then delivers a second message with post_id 12 and a different title. It then checks that two notifications exist and opens each one's intent. The PostDetailActivity it opens must show the same title as that notification's EXTRA_TITLE. Before the fix, both would open the second post. I'll rely on SystemClock.sleep advancing the clock that System.currentTimeMillis reads in the test environment, which I believe Robolectric does, but I'll confirm it.